The information-screen tests keep their own setup that reaches into ButterKnife's click debouncing by reflection before every test. This class-local workaround is brittle. I want these tests to rely on the shared test setup for taps, so the class carries no copy of it.

Right now a @Before method, enableTaps, looks up the static field "enabled" on DebouncingOnClickListener and forces it to true before each test. The likely reason is that the debouncer turns itself off after a click and turns back on only through a posted runnable. Under Robolectric that runnable may not have run by the next click, so a second tap in the same test would be ignored. Keeping this reflection in each test class ties every class to a ButterKnife internal field name. I want to drop it here, along with the now-unused Before, Field and DebouncingOnClickListener imports.

Before I remove it, I need to confirm that the shared base, AppTest, or its click helper probably already resets the debouncer. OldHouseTest still imports DebouncingOnClickListener and Field, so I should look at what it does with them. The tests that matter most are the ones that tap twice in a row, such as a button followed by an alert-dialog choice, or consecutive navigations checked with next(). Those tests still have to reach the expected activity, dialog or toast.